Restoring a saved journey crashes when the end node of a stored route no longer exists in the simulation's node map. Separately, the check for whether a convoy can continue its journey only reflects the last vehicle examined. Loading should fail gracefully, and every vehicle should count.

When a journey is rebuilt from journeyStorageObject, each stored pair of BlockPos is looked up in getAllNodes(). If the node at pair[1] has been removed since the save, endNode comes back null and the route building that follows probably fails on it. The method can already yield null in other paths, so I'll return null as soon as endNode is missing rather than build a partial journey. I'm guarding only the end node because the start node is skipped at the current routeIndex anyway, where the vehicle location is used instead. Callers still need a look to make sure they handle the null.

In the continue-journey check, the loop over vehicles assigns canContinueJourney on each pass whose vehicle has a non-null path, so an early false is overwritten by a later true. Combining the results with &= makes any single vehicle that cannot continue block the whole journey. Vehicles with a null path are still skipped. A test should pin down that one vehicle reporting false makes the result false whatever order the vehicles come in, and that a missing end node yields null without an exception.